Code across the project returns Unit through an unclear alias, `y_2.a` from `util.unsigned`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties callers to an odd helper. Every such return and argument should use the standard Kotlin Unit so the code reads clearly.

In CallableResumer, `invoke` builds a resumer through `create`, then passes `y_2.a` into `invokeSuspend` and returns the same value. `invokeSuspend` also returns `y_2.a` once it has handed the outcome, or the failure wrapped by `U6.a_2.r`, to the held continuation. The name `y_2` says nothing, and the comment already states that the call always returns Unit. I will import `kotlin.Unit` and use `Unit.INSTANCE` in those three places. The control flow and the exception path stay as they are.

Swapping the import keeps the change local, and it is clearer than adding another alias. The risk is that `y_2.a` is probably the same singleton as `Unit.INSTANCE`, but that still needs a look. Any caller that compares results by identity would otherwise behave differently. The same replacement is needed in the collectors, combiners and lambda groups elsewhere, and two files keep `util.unsigned.i_2`, so only the `y_2` import goes. A test should check that `invoke` returns `Unit.INSTANCE` and that the continuation still receives the result or the failure.